The informative message view, like several sibling components, reads its XML attributes by hard-coded positions in its styleable array. If anyone reorders or adds attributes in the styleable declaration, text, icon, type or critical are silently read from the wrong slot. The reads should stay correct however the declaration is ordered.

Today PhoenixInformativeMessage pulls text from position 1, icon from 0, critical from 2 and messageType from 3 of R.styleable.attrsP. A comment warns that these numbers must follow the declared order. Nothing enforces that. The styleable order comes from the build, so a small edit to the attrs XML could give the view wrong values or wrong types with no compile error. The fix is to use the generated index constants: attrsP_android_text, attrsP_android_icon, attrsP_messageType and attrsP_critical. The build keeps those in step with the array, and once they are in use the warning comment is no longer needed.

The defaults stay as they are. Text falls back to an empty string, icon to 0 and critical to false. An unknown messageType still falls back to BIG through getOrNull, and recycle still runs last. The same positional pattern probably appears in the other Phoenix views, such as the badge, the CTAs, the banners and the selectable button, so they should be converted alongside this one. A test should inflate the view from XML with every attribute set and check that each value lands in its own viewState field.